The editor test that opens an existing note from the notes list and edits it currently changes the body with the generic `type` helper. That helper does not go through the text field the user actually sees. So the test can pass even if the field showing "Monday" is not wired to the note's text. The test should instead replace the shown field's content the way the keyboard does, and still check that the stored note ends up correct.

In the test that opens an existing note, the editor's first TextBlock reads "Monday". The test then calls `editor.type("Tuesday")`, sets the title through `viewModel.onTitleChanged`, goes back, and inspects the stored note. I don't know exactly what `type` drives underneath; it probably dispatches key events or calls into the view model. Either way it doesn't prove that the Compose text field displaying "Monday" pushes edits back to the block. That path is the one that matters for users, so the test needs to reach the actual field.

My plan is a small extension on `ActivityController<EditNoteActivity>`. It walks the window's decorView tree recursively, flattening ViewGroup children, and picks the single `ViewRootForTest`. From there it queries `semanticsOwner.getAllSemanticsNodes(true)`, which uses the merged tree, and finds the single node whose `EditableText` equals the shown string. It then invokes that node's `SetText` action with the new text and calls `idle()`. The SetText action is what the IME path ends in, so this mirrors real typing. I'm not using `createComposeRule`, because the test already drives activities through Robolectric's ActivityController.

Using `single` on both lookups is intentional. If no field, or more than one field, shows "Monday", the test should fail loudly rather than edit the wrong one. The title still goes through the view model. The existing assertions on the stored note should pin down that the body became "Tuesday".